The log tag "MyLondonJourneyPlanner" and several other shared strings, such as the stop type names and the station–line separator, are typed out by hand in many classes. Logging in the address lookup task should use the app's single shared tag, so the tag is defined once and cannot drift between classes.

GetAddressTask logs geocoder failures with a hard-coded "MyLondonJourneyPlanner" tag in two places. One is the IOException branch, which logs the IO_Exception_getFromLocation string. The other is the IllegalArgumentException branch, which logs the formatted coordinate error. The same literal appears across the planner, departures and ad-listener classes, so renaming the tag or filtering on it depends on every copy matching. I am moving all of these to one APPTAG constant in Utils and switching this class to Utils.APPTAG.

Only the tag argument changes. The messages, the printStackTrace calls and what each catch branch returns stay as they are. I am not touching the existing behaviour where errors come back as the result string. GetAddressTask needs Utils on its import path. If it does not already live in the util package, it needs an import for it. Nothing here is worth a unit test. A compile check is enough, plus a look at logcat output to confirm the tag still reads "MyLondonJourneyPlanner".